Several screens check for the image chooser/camera result using a hard-coded 999 in onActivityResult. Each screen repeats this magic number, so the request code can drift out of sync with the code that launches the chooser. It should come from one shared definition that every screen references.

Right now AddDocument's onActivityResult checks requestCode == 999 together with Activity.RESULT_OK before calling imageProcessors.postProcess(data). It then acts only when getPosition() matches R.id.trip_image. AddExpenseItemFragment, OpenCloseTripSheet, EditFromLocationActualsDialog, FtlFromLocationOverview, TripXStatusUpdateDialog, ReportingDialog, AddTripSheet and TripsheetxOverview all repeat the same literal 999. The real risk is that whatever launches the chooser, probably somewhere in ImageProcessors, uses a different value and results get silently dropped.

I'll put the value in the existing Common utility as RC_CAMERA_REQUEST, import it, and compare against it in every screen. A per-class constant would still leave nine separate copies. The launch site still needs a look so it uses the same constant. Otherwise the receivers match on a name while the sender stays a bare number. The constant must keep the value 999 so behaviour is unchanged. A test should confirm that a RESULT_OK result with that code still reaches postProcess, and that cancelled results are still ignored.